Callback and async-task code uses opaque parameter names such as v, b, ul and arg0, so readers must work out what each argument holds. Rename them to descriptive names across the affected classes so the load and follow logic reads clearly. Behaviour must stay exactly the same.

In BigImageLoadCallbackSafe.imageLoad the parameters are named v, b and ul. The body checks that the bitmap is non-null and that task.url equals ul before showing the view, hiding the progress bar and layout, and setting task.path and task.state. The two-letter ul is easy to misread next to the url field. I want imageView, bitmap and url, which match the roles of the ImageCallback arguments. In ClubUserActivity the doInBackground overrides take arg0; params is the conventional AsyncTask name, and the bodies only index params[0] or ignore it.

This is a rename only. I keep the signatures and types, the stale-load check against task.url, and state 5 as they are. The new url parameter does not shadow a field here because the field is reached as task.url. Nothing about behaviour changes, so there is nothing new to test. I just need the existing image-loading and follow flows to compile and run as before.